In the recent-calls screen, failures when placing a call or adding a number to the blocklist are silently swallowed, so the user gets no feedback. The blocklist database is never released when the screen goes away. The share menu item can report an unhandled result. The "added to Blocklist" toast passes a raw number as its duration. These should behave like the all-contacts screen.

Right now the context-menu handler in Magical_Recent_CallActivity wraps the call intent and blockList.insertBlockedNumber in try blocks whose catch clauses are empty. When anything throws, the menu just closes and the user never learns the action failed. The success toast passes 3000 as its duration. Toast only supports its LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_LONG. In the catch blocks I'll show a short "Sorry, Exception Occured" toast rather than rethrowing or logging. That keeps the screen alive and matches what the all-contacts activity is getting.

blockList is opened for the activity's lifetime, but nothing in this class closes it. I'll add an onDestroy that calls super and then blockList.close(). The share case currently sets result from adShown, which is unclear and may not be true. The chooser has been started, so the item was handled and result should be true. The all-contacts screen gets the same cleanup, including closing its phone cursor. The test asserts screen.phoneCursor.isClosed() after the list loads. For this screen, a test could probably pin that a failed block insert shows the error toast and that the database is closed after destroy.